The codebase converts dp to pixels through ResourceUtils under two names, dpToPx and dp2px. Having two spellings for the same conversion confuses readers. Every caller, including the week-star and lucky-gift tag margins in GiftGridAdapter, should use dp2px, so the conversion is named one way everywhere.

In GiftGridAdapter, giftImgTagLp's end margin is set through ResourceUtils.dpToPx. It is 15 when the week-star tag is shown and 2 when the lucky-gift question tag is shown. Other adapters, dialogs and views make the same call with int and float arguments. Examples are the 5.0F touch slop in CardScrollLayout and the 1.8f wave stroke in SeatLightView. I want one name across the project. I'm taking dp2px, and every call site switches to it with the same arguments, so no margin, size or border value changes.

Before I rename anything, I need to check that dp2px has overloads matching every caller: int and float dp, with both Context and Activity passed in. I also need to check that it rounds the same way dpToPx does. If it doesn't, small values like the 1 dp border or 2 dp margin could shift by a pixel. I'll search for any remaining dpToPx callers, since more files change than the ones I've looked at. There is no behaviour to test beyond the project compiling and the gift tag margins rendering the same.